Long-pressing a chat message currently does one thing only: it quotes the message as a reply. There is no way to copy a message's text or to delete a message from the chat screen. Long-press should instead open a small menu on the message with Reply, Copy and Delete, each offered where it makes sense. Delete must not remove anything straight away; it should first ask in a bottom sheet with a red Delete and a Cancel. Without this, users cannot tidy up their conversations, and any long-press turns into an unwanted quote.

Right now `ContentSection` builds its `longPressListener` as a direct call to `onLongPressReply(message)` and hands it to the `content` slot. So every long-press on any bubble goes straight to quoting, whatever the message type, and no other action is reachable. The fix is to make long-press open a menu and route Reply, Copy and Delete through it.

The menu already has a home: the message menu `MessageDeleteDialog` in app.chat3. From what I can tell it is backed by `MessageDeleteDialogContent`, a `DropdownMenu` driven by an `expanded` flag. It shows Reply only for content type 101, Copy for 101 and 114, and Delete for everything, and each entry closes the menu. Delete hands the message to an `onDeleteRequest` callback instead of deleting. So `ContentSection` needs two pieces of state, and I hold both as `CollectiveMessage?` with `remember`/`mutableStateOf`. `menuTarget` is set by the long-press listener, and the menu is expanded while it is non-null. `sheetTarget` is set by the menu's delete request and drives the confirmation sheet. I keep the state local to each item rather than in `ChatViewModel`, because only one bubble's menu is ever relevant and nothing else needs to observe it.

I put `MessageDeleteDialog` inside the bubble's Box next to `content(longPressListener)` so the dropdown anchors to the bubble. I pass it the dismiss lambda that clears `menuTarget`, the delete request that sets `sheetTarget`, the message, `onLongPressReply` as the reply handler, and `menuTarget != null` as expanded. The sheet sits outside the Column and is composed only when `sheetTarget` is set. It is a private `MessageActionSheet`: a `ModalBottomSheet` with `skipPartiallyExpanded = true`, a transparent container and no drag handle. Its content is `ComposeHelpers.MenuList` with a single `MenuItem` using `R.string.delete` in `R.color.c_red_dark`, and a `MenuListener`. Cancel calls the dismiss. A click invokes `MultiActionLambda(9, coroutineScope, onDismissRequest, chatVM, message)`, which presumably performs the removal through the chat and closes the sheet. What action 9 actually does still needs a look. I reuse the existing menu-list helper rather than hand-building buttons so the sheet matches the app's other action sheets. The new sheet composable needs the Material3 experimental opt-in.

There is a behaviour shift I accept. Reply now exists only for text messages, since the menu gates it on type 101. Long-pressing an image or voice message no longer quotes it; it only offers Copy where allowed, and Delete. Tapping a voice message should still play it; I keep that in the doc comment and don't touch the tap path. Dismissing the sheet by swipe or outside tap goes through `onDismissRequest`, which clears `sheetTarget`, so no stale sheet reappears on recomposition. The menu closes itself before the sheet opens, so the two never show together.

I also need to check that `R.string.delete` and `R.color.c_red_dark` exist and that `MultiActionLambda`, `MenuItem`, `MenuListener` and `ComposeHelpers.MenuList` have the signatures I'm calling. The KDoc on `ContentSection` must now describe the menu instead of direct quoting.

A test should pin down several things:
- A long-press opens the menu and does not call `onLongPressReply`.
- Choosing Reply on a text message calls it once and closes the menu.
- Reply is absent for non-text types.
- Delete opens the sheet rather than deleting.
- Cancel and outside dismissal close the sheet with no deletion.
- Confirming Delete reaches the chat's deletion exactly once and closes the sheet.